The lambda and listener classes use local look-alikes of Kotlin's runtime pieces instead of the real ones: a local checks helper, function interfaces and unit singletons. Replace them with the standard Kotlin runtime types so the classes line up with Kotlin-compiled code and one set of helpers is used.

In this class, SafeBindingLambda reads priceRangeState.layoutCoordinates. When it is null, it calls Checks.throwIllegalState with "Required value was null." and then throws KotlinNothingValueException. Otherwise it returns CoordinateMapper.mapRect(floatRect, coordinates3, coordinates2). The class already declares that it implements Function1, but the file has no import for it, so it needs kotlin.jvm.functions.Function1. The failure call should go through kotlin.jvm.internal.Intrinsics instead of Checks. The message text and the follow-up KotlinNothingValueException stay as they are, so a null rect still fails the same way.

I am swapping names in place rather than writing a shim, because the other classes get the same treatment. SingleArgFunction, UnaryFunction and Lambda1 become Function1. Unit2 and VoidResult become Unit. The Checks calls become Intrinsics calls. Once nothing references Checks, probably remove it, but that still needs a look. A test should confirm that a null layoutCoordinates still throws and that a non-null one maps the rect.